List rows such as the received-offer item for date wishes still derive from the project's own IdentifiableItem base, whose hook names differ between items: layoutRes/bindHolder/createHolder here, getLayoutId/bind/createViewHolder elsewhere. The rows should sit on Groupie's view-binding item type with its standard hooks, so every row follows one contract and the adapter can treat them alike.

WishReceivedOfferItem currently extends IdentifiableItem and overrides layoutRes to return R.layout.date_wish_received_offer_item, createHolder to look up views by id and build a ReceivedOfferHolder, and bindHolder to cast the ViewBinding to ReceivedOfferHolder and fill in the image, root and other views. The sibling rows, such as DescriptionItem and GenreSelectItem, are being moved to com.xwray.groupie.viewbinding.BindableItem in the same pass, and this row has to come along or it ends up on a different base from the others. Writing a small adapter subclass that maps the old hook names onto the new ones is possible, but it keeps two naming schemes alive. Renaming the overrides to getLayout, bind and initializeViewBinding is simpler and matches the siblings.

The bodies stay the same. The lookup in initializeViewBinding still keeps the missing id in i so an error names the exact view, and bind still casts to ReceivedOfferHolder. ReceivedOfferHolder is already typed as a ViewBinding, so I expect no further change there, though its compatibility with BindableItem is worth confirming. Since every override carries @Override, any hook I get wrong fails at compile time. Callers that still reach the old method names or rely on IdentifiableItem, such as identity or id logic, still need checking. A test should inflate the layout, bind an offer and check that a tap calls onClick.